Decoding JSON through FastJSONUtils currently builds any class named in a JSON "@type" field, including JDK classes such as java.awt.Dimension. Only our own com.torrerio.services types should be accepted from "@type"; any other type should make decoding fail.

Today the parse method calls JSON.parseObject with Feature.SupportAutoType plus IgnoreNotMatch and DisableCircularReferenceDetect. It uses the global configuration, so the input alone decides which class gets instantiated. The target type is only checked afterwards with isAssignableFrom, and when the target is Object that check accepts anything. I want to limit "@type" to our own package. I could enable autotype globally and add to a deny list, but that changes behaviour for every fastjson caller in the process and still lets unknown classes through. Instead I give this class its own private static ParserConfig with addAccept("com.torrerio.services."), pass it to parseObject, and drop SupportAutoType. The trailing dot keeps look-alike package names from matching.

The other features and the null handling stay the same. A test should decode {"@type":"java.awt.Dimension",...} into Object.class through the decoder and expect a JSONException. The existing round trips, such as the Point2D list, should keep passing. I still need to check whether any current payloads carry "@type" values from outside the accepted package.